In the collect list screen, the view model's method and result names don't match what they do. `updateCollect` renames a tag, `deleteCollect` deletes a tag, and `removeTag` deletes a collected item. The code needs comments like "despite the name" to be followed, and it is easy to wire the wrong observer to the wrong screen reaction. I'd like the names to say what each call does: renaming a tag, deleting a tag, and deleting a collected item. Every screen should behave exactly as it does now.

Today `initData` in the collect list activity wires six results to handlers. `getUpdateCollectResult` goes to `onTagRenamed`. `getDeleteCollectResult` goes to `onUpdateFinished`, which closes the screen after a tag is deleted. `getRemoveTagResult` goes to `onItemRemoved`, which drops a collected item from the list. The action calls are mismatched the same way: the rename dialog calls `updateCollect` with a tag id, `onDeleteClick` calls `removeTag` with a collect id, and `onDeleteTagClick` calls `deleteCollect` with a tag id. The inline comments exist only to explain those mismatches.

I'll rename the view model's API by meaning: `renameCollectTag` with `getRenameTagResult`, `deleteCollectTag` with `getDeleteTagResult`, and `deleteCollect` with `getDeleteCollectResult` for removing an item. The tricky part is that the name `deleteCollect` and its result survive but change meaning. In the view model, the method probably takes over what `removeTag` did, and that needs a look. The observers in this activity must be rewired at the same time. Otherwise deleting a single item would close the screen, or deleting a tag would try to drop a list row. `EditCollectTagActivity` also observes the old update result and needs to switch to the rename result. Other callers of the old names probably still need checking across the project.

The "despite the name" and "deleteCollect takes the tag id" comments become misleading after this, so they probably need revisiting. A test should pin down three things. Renaming a tag triggers `onTagRenamed`. Deleting an item removes only that row and leaves the screen open. Deleting the tag triggers `onUpdateFinished`.